The static type descriptors for the io module's extern functions, writeExtern among them, size and index their parameter arrays through casts like `(int) 3L` and `(int) 0L`, and method types carry redundant `(BObjectType)` casts. This obscures simple literals. Readers want plain int literals and no needless casts, with behaviour unchanged.

In writeExtern's static block, the Parameter array is created with `new Parameter[(int) 3L]` and filled at `(int) 0L`, `(int) 1L` and `(int) 2L`. Each cast just turns a long literal into an int, so the resulting array and its three entries — characterChannel, content and startOffset — are already correct. The problem is readability only. I'll write `3`, `0`, `1` and `2` directly. I'm not restructuring anything, so the BFunctionType construction, the ByteWriteResult return type and the flags value stay as they are. The existing comments still hold.

The same pattern recurs in the sibling descriptors (writeXmlExtern, writePropertiesExtern, writeJsonExtern, fileReadCsv, fileReadBlocksAsStream and others), so they get the same cleanup. In WritableCharacterChannel I drop the `(BObjectType)` casts on objectType. I need to check that objectType is already declared as BObjectType, or the build will fail there. Nothing should change at runtime. A test should confirm that each function type still reports the same parameter names, order, types and defaultability as before.